Three info screens misbehave. If the user opens Disclaimer before the ad service has answered, there is no top banner yet, so the screen cannot lay out; it should show the house ad until real ads arrive. On a short screen the Help text scrolls past its end and never comes back; it should loop back and keep moving. On About, taps are matched against places that don't line up with where the link and bottom banner are drawn, so a tap on blank space can open something. It should open nothing.

The info screens all size themselves from owner.topAd.getHeight(), but MainCanvas only gets a topAd once the ad service reports back. A menu tap that arrives earlier, such as the Disclaimer row, leaves the screen working from a null banner. I could guard every screen, but the house ad already exists for the failure case. So I'll call onLoadFailed() in the MainCanvas constructor, right after initLayout(), whenever topAd is still null. That covers every screen at once. A test should open Disclaimer straight after construction, paint it, and assert that topAd is the same object as defaultAd.

In HelpScreen, once the text runs taller than the space above the banner, scrollOffset grows by 5 each paint. The reset check, though, adds scrollOffset to textY. As the offset grows that check gets harder to meet, so the text probably never returns. I'll subtract the offset in the check and reset scrollOffset to 0, rather than moving textY, so the loop restarts cleanly. The test opens Help and shrinks the canvas to 176x120. It paints well past the end, then asserts that later frames still change.

In AboutScreen.handlePointer, the bands for the bottom banner and for the link row above it ignore owner.adOffset. The drawing probably applies that offset, so the hit areas sit in the wrong place. I'll add adOffset to those bounds and leave the top-banner band as it is. To pin this down, the About test still taps the link at y 185 and checks that it opens. It then selects the top banner by key, taps blank space at y 165, fires the banner by key, and asserts exactly one top-ad request. That needs a Phone.notOpened helper to prove nothing stray was queued.